When a partner opens someone else's wish, the reply options ("I'll get it for you" and so on) never appear, so they cannot answer it. The partner should see and use those reply choices. The wish list's image picker should also show a four-column grid.

In WishDetailActivity both branches of the owner check hide llReplyRadio, so a non-owner has no reply row at all. The fix is to make it VISIBLE in the else branch and keep it GONE for the owner. The test should assert that reply_radio_group is visible for the partner before it clicks rb_wish_buy and checks the result code.

Since I'm working on the wish flow, I'm also checking the Matisse builder in WishListActivity. gridExpectedSize(4) reads as an expected cell size rather than a column count, which is probably why the grid looks wrong. spanCount(4) states four columns directly. The thumbnail-scale call also seems to have a different name in the Matisse build this project uses: it is f. That name is unclear, so I still need to confirm it takes the same scale argument before relying on the value 1. The picker's other options stay as they are.